Saving a watermarked image never closes the output stream it writes the JPEG to, on both Android 10+ and older devices. The streams should always be closed once the bitmap is written, including when compression fails, so file handles are released and the data is flushed before the image is registered with MediaStore.

In WatermarkedImageSaver, the Android 10+ branch opens a stream with resolver.openOutputStream(uri), checks it for null, compresses scaledBitmap into it, and then clears IS_PENDING without ever closing it. The pre-10 branch builds a FileOutputStream on imageFile, compresses into it, and goes straight on to the ContentValues for MediaStore, also leaving it open. The descriptors stay open until the finalizer runs. Buffered bytes may not be flushed when IS_PENDING is cleared or the DATA path is registered, so another app could read a truncated file.

I'll wrap both streams in Kotlin's use, which closes them even when compress throws. A manual try/finally would also work but is noisier. On the resolver path, combining ?.use with the safe call keeps the null-stream case a no-op, as it is now. Flushing and closing now happens before the MediaStore update. A test should confirm each saved file decodes fully and no stream is left open after saving.